Several test classes repeat the same user steps: starting the app, opening the Mine tab, reaching the login screen, logging in, and looking up a user on the server. Each copy differs slightly. These steps should live in one shared place so every test takes them the same way.

In this web-page test, the login screen is reached by hand. It taps `nick_name` on the fragment that `Steps.tab(main, 4)` returns, then casts `Phone.next(main)` to `LoginActivity`. The Mine tests and `NfcEidTest` each carry their own version of this. `NfcEidTest` has its own `loginScreen` and `serverUser`, and `Mine` has `start`, `tab`, `openLogin`, `login` and `serverUser`. The copies already drift apart: `loginScreen` skips the settle after reaching the main screen, and `Mine.tab` looks up the fragment by the fixed tag "我的". A shared `Steps` class in `org.evrivel.zpsy` is taking over all of these.

The `Steps` this file calls today is probably resolved elsewhere, so I import the shared one explicitly and replace the two inline lines with `Steps.openLogin(main)`. That method taps tab 4's `nick_name` and returns the `LoginActivity`, which is what the test did before. The rest of the test stays as it is. It should still show that tapping `agreement` opens a `CommonWebViewActivity`. Any other callers of the old helpers need a look so they move over too.